This playlist manager no longer matches the rest of the app. Its broadcast, action and extra strings and its preferences file name still use the com.example namespace, while the sibling playlist managers already use com.welletec. Receivers and callers built on the com.welletec names never hear from it. It also still calls the Playlist loader, expander and broadcast-manager methods by their old names, so it is out of step with the renamed Playlist API. It should use the same namespace and the same Playlist and broadcast calls as its siblings, so the app builds and its broadcasts reach listeners.

Right now this service builds every identifier from "com.example.biblia.nvi.emportugues…". That covers the broadcast prefix, the intent action prefix, the extra prefix, the preferences file name and the string returned by getActionPrefix(). The other managers, such as the Radio257536 and Radio257543 ones, already hard-code "com.welletec.biblia.nvi.emportugues…" for their actions and extras. The extra keys there use the shared "…PlaylistManager.extra." form, without the radio number. So any receiver that filters on the com.welletec action names, or reads extras by the com.welletec keys, misses everything this service sends. I will change all five strings to the com.welletec namespace. The extra prefix keeps its current shape with no Radio257546 segment, so extra keys end up identical to the siblings' keys.

The second cause is the Playlist API itself. Elsewhere the loader now exposes read() instead of getPlaylist(), and its state enum is Playlist.PlaylistLoader.LoaderState rather than State. Progress checks are isPending() and isRunning(), replacing isLoading()/isSaving() on the loader and isAddingTracks()/isBuilding() on the expander. On the expander, the metadata fields subtitle and notes are now info and annotation, and category and description keep their names. This file still uses the old names in onDestroy, in the cancel path, in the load path and where the expander copies metadata from basePlaylist. It has to follow the same renames the Radio257548 and Radio257543 managers already use.

Every broadcast here goes through broadcastManager.a(…), a call whose name is unclear. The sibling managers now call sendBroadcast on their LocalBroadcastManager. I will replace each of the five call sites: not-loaded, loaded, expanded, saved, and the error broadcast. I am not keeping a local helper that forwards to the old name. A wrapper would hide the mismatch and leave this file different from the others for no benefit.

One edge case needs a conscious decision. The comment on PREFS_NAME states that renaming PREFS_NAME makes readStatus() return UNKNOWN. After the rename, any status written under the old com.example preferences file is not found, so the first read after an upgrade reports UNKNOWN until setStatus writes a new value. I am accepting that rather than adding a migration. Status is rewritten on every load, expand and save, so the gap should be short. Still, I need to check whether any caller treats UNKNOWN specially at startup. The onDestroy guard must keep its exact meaning. The loader is only marked CANCELLED when the status is not SAVING and the loader is pending or running, and the expander is cancelled only while it is pending or running. I am assuming isPending/isRunning together cover the same states the old pair did. The Playlist class still needs a look to confirm that.

Further out, I need to check that AudioService, the activities and the manifest register filters for this service's actions under the com.welletec prefix. Anything that matches on getActionPrefix() will need the new value too. Other managers not yet touched probably need the same treatment and are worth a search for leftover com.example strings and ".a(" broadcast calls.

A test should start the service with the load and expand actions and assert that the broadcasts it sends carry action names beginning with the com.welletec getActionPrefix() value. It should also check that the extras sit under the shared com.welletec extra keys. It should check that the status written to the renamed preferences file reads back through the static readers. A cancel or destroy during loading should leave the loader in LoaderState.CANCELLED, while a destroy during SAVING should not. A test of the expand path should check that info and annotation carry over to the expander.